The withdrawal test in WithdrawCashActivityTest is unreliable. After the second, withdraw-everything request it only waits until the fake server records the cash-out. It then moves straight into the failing-withdrawal scenario while the app may still be handling that earlier success. The test should check each scenario only after the one before it has fully settled, so failures point at real bugs.

Right now the test makes a 20 withdrawal, waits for the success toast, checks the cleared etWechatAccount field and waits for the refreshed "可提现金额：30.00元". That point is settled. It then taps cashAll, enters the password and waits only for user.cashOuts.size() == 2. That is a server-side fact. The client's own reaction to the success, probably a toast and a balance reload, can still be in flight. The failing block under TestSupport.failing("/userCashOut", …) then waits for "提现失败，请稍后再试" and checks the loading is gone. A late success toast or loading change from the previous request could race with those checks.

I would rather not add more waits after the second withdrawal. Instead I'll reorder: run the failing scenario right after the settled first withdrawal. After it, assert that cashOuts still has size 1 with amount "20". That also pins down that the failed attempt recorded nothing. Then do the cashAll withdrawal last and expect "30", since the balance is unchanged. Nothing else in this file needs to change.